The reading comprehension detail screen still renders its article through the old text-rendering library and overrides a base-activity hook name that no longer matches. The same code elsewhere (the reading exercise, the paper fragment) is moving to the html package's builder and image getter. This screen should follow suit, so the article renders the same way everywhere and the screen keeps hooking into the activity lifecycle.

Right now the detail activity overrides initContent, parses SubjectDetailBean from the "key_total" extra, and sets mClContent's text from an ArticleRenderer.Builder with a TextViewSpanner, finishing with build().render(). The sibling screens, ReadingComprehensionExercise and RCPaperFragment, are switching to HtmlBuilder.Builder with setImageGetter(new HtmlImageGetter(view)). Other classes such as ClozeDetailActivity and SynTransExercise are also renaming their setup hook to initView. Probably BaseActivity2 now expects initView. If this activity keeps initContent, it either fails to compile or its setup never runs.

So I rename the override to initView and swap the imports. I mirror the exact call shape the siblings use: build the Builder, then call build() on the result where render() used to be. I do this instead of calling Html.fromHtml directly, as the cloze screen does, so that images in the article still load into mClContent. I keep the invalidate() call. To test, I open the detail screen with an article that has inline markup and an image, and check that the text and image appear and the screen's setup runs.